Several controller screens misbehave around slow or failing reads. If reading a setting on the hot-water programmer screen fails, pressing Save afterwards can still write to the controller even though the screen never had a value of its own for that setting. If the user-parameters screen resumes while its reads are still running, entries can be listed and read twice. On controllers with version 0.3.0.0, parameter 16 shows up more than once in the user list. Closing the alarms screen while it is loading leaves the loading dialog on screen. Each of these should behave correctly, and tests should hold them in place.

These are four separate faults, on three different screens, and three of them show up only when the controller is slow or misses an answer. The existing screen tests drive a stub controller that answers right away. That is why none of those three paths is covered. I want one test per fault in the controller screens test class. Each test should fail on the current behaviour and pass once the screen is fixed. The screen-side fixes probably sit in the activities themselves, and I still need to confirm exactly where.

The programmer case is the one with the most at stake, because it writes to real equipment. I take parameter 29 out of the stub's table so that the read fails and the screen raises an error alert. Then I put the entry back so that a write would now succeed, change the stub's stored entry slightly, and press Save. The screen never got its own value for 29, so it must not send one. Because a write runs on another thread, the test cannot simply check right after the click. It waits until either a fresh alert appears or the stored first value moves away from 5, and then asserts that the value is still 5. Robolectric's latest-alert lookup also returns progress dialogs, since ProgressDialog is an AlertDialog. A small helper therefore ignores those, and the test keeps a reference to the first error alert so that it can tell a new alert from the old one.

The duplicate-list case is a race between resume and reads that are still running. To make it happen reliably, I give the stub an answer delay of 100 and build the activity while holding the stub's monitor. That way the stub cannot answer until setup has finished. I wait until the second item is applied, so the reads are clearly under way, then pause and resume the controller. After everything is read, the list of titles must contain no repeats. Comparing the size of a set with the size of the list checks this without hard-coding the list's contents.

The parameter 16 case fits into the existing test that checks parameter 16's value array across firmware versions. I set the stub's version to "0.3.0.0", open the user parameters screen, wait for all reads, and count how often the parameter 16 title appears. It must appear exactly once. I use a frequency count rather than a plain "contains" check, because "contains" would pass with a duplicate still present.

For the alarms screen, I need a controller that accepts the connection but never replies. A ServerSocket on the loopback address with port 0 and a backlog of 1 does this without touching the stub. I point the DeviceConnectionParam host at its port and put the param back into the intent. After setup, the latest dialog must be showing. After pause, stop and destroy, that same dialog must no longer be showing. Try-with-resources closes the socket even if an assertion fails.

The hard part is timing. Each wait must end on a real state, never on a sleep, and the delays must stay small so the suite stays fast. The new imports (AlertDialog, ProgressDialog, ShadowAlertDialog, InetAddress, ServerSocket, Collections, HashSet, DeviceConnectionParam) are needed only by these tests.